When a screen is closed while the current user's profile is still loading, the user gets signed out: the abandoned load ends the whole session. Leaving a screen mid-load should only stop that load and keep the signed-in session and role intact.

UserRepository.loadCurrentUser wraps its fetch in a catch of Exception that calls PeyvSession.end() and returns null. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So when a screen's scope is cancelled while the load is suspended, the catch treats it like a failed fetch and tears down the session. I want cancellation rethrown ahead of that generic catch, so it still stops the load but leaves PeyvSession alone. I don't want to narrow the generic catch to specific error types, because that could change how real failures are handled.

The test in DataLayerTest runs after the admin sign-in. It starts loadCurrentUser with CoroutineStart.UNDISPATCHED so the load reaches its first suspension before cancel() runs, then joins. It then asserts that PeyvSession.current?.role is still ROLE_ADMIN, which pins down that cancelling the load does not sign the user out.